The account-provider interface that the WeChat and QQ login handlers talk to uses method names that hide what each call does. The call that cancels a pending request is named like a state setter, and its second argument is named as if it were a state or a handler type rather than a request id. The login, refresh and logout calls go by vague names like "request" and "requestAsync". Callers need comments to explain each call. I want each provider method named after the action it performs, with parameters named to match, and no change in behaviour.

Right now WXLoginRequestHandler keeps three ids: loginRequestId, refreshRequestId and logoutRequestId. Before it sends a new request of any kind, it passes the old id, if there is one, to setState(1, id). It then sends the login with requestWithCode, the refresh with request, and the logout with requestAsync, storing each returned id. cancelRefreshRequest and cancelLogoutRequest also go through setState. In WxLoginRequester, setState forwards its second argument straight to engine.cancelRequest, and that argument is named requestHandlerType. The interface calls the same argument state. So one value carries three different meanings, and the handler comments have to spell out that setState really means cancel.

The behaviour is correct. The names are what is wrong. The trace strings in FallbackLoginRequester and WxLoginRequester already say "cancelRequest", "sendRefreshRequest", "sendLogoutRequest" and "sendLoginRequest", and the handlers' own log lines use the same words. So the vocabulary already exists in the code. I am making the AccountProvider method names match it: cancelRequest(type, requestId), sendRefreshRequest, sendLoginRequest and sendLogoutRequest. I considered adding well-named wrappers beside the old methods, or just adding more comments. Both would leave two names for each operation and keep the misleading signature on the interface, so a straight rename is cleaner.

Because this is a rename, nothing about control flow should move. The null-provider guard still returns Integer.MIN_VALUE. The Integer.MIN_VALUE sentinel check before cancelling stays as it is. The asMain flag is still stored before the login call. The cancel methods still leave the stored id in place and return it. The account type passed by this handler is still 1, and the QQ handler still passes 2. I only have to update the comments that name the old methods: the one about the previous login id, the Javadoc on cancelRefreshRequest, and the one saying logout goes through requestAsync. Otherwise they would point at methods that no longer exist. The fallback implementation's login parameter is called forceLogoff and the WX one is called flag. The rename doesn't need to touch those, though they are worth a look later.

The interface change breaks every implementer and every caller together. I have to update AccountProvider, FallbackLoginRequester, WxLoginRequester, QQLoginRequestHandler, and probably a QQ-side requester that implements the same interface. I also need to search the project for any other call to setState, request, requestWithCode or requestAsync on the provider. That includes tests or mocks that stub these methods. A generic name like request may also appear on unrelated types, so each match needs checking to see whether it really goes to AccountProvider.

A test should use a fake AccountProvider that records each call with its type and id. It should check that a second sendLoginRequest first cancels the previous login id with type 1 and then sends a new login. It should check that cancelRefreshRequest cancels the stored refresh id and returns that same id. It should check that a send before any earlier request does not cancel anything. Finally, it should check that every public method returns Integer.MIN_VALUE when no provider is configured. Running the same cases against the QQ handler with type 2 confirms that both handlers behave the same after the rename.